The channel list window's height calculation gets its screen-size and dp-to-px helpers from ScreenUtils but its status bar height from UiUtils. Screen and density helpers should come from a single utility class, so the height math is consistent and easier to maintain.

Right now ChannelListActivity sizes its window with full width. The height is the screen height from ScreenUtils.getScreenSize, minus 94 dp converted through ScreenUtils.dipToPx, minus UiUtils.getStatusBarHeight. The y offset is the home title height. Two classes feed one expression, and that split is the thing to fix. I'm moving both calls onto UiUtils, the class that already supplies the status bar height. I'm not pulling the status bar helper over to ScreenUtils, because the consolidation is probably happening on the UiUtils side in other files.

The arithmetic stays the same, including the worked example in the comment. That depends on UiUtils.getScreenSize returning the same array layout, with height at index 1, and on UiUtils.dipToPx rounding the same way as the old helpers. Both still need a check. I also have to confirm UiUtils actually provides these methods and find any other ScreenUtils callers. A test should pin lp.height to screen height minus 94 dp minus the status bar.